Null checks across the adapter and binder code go through short, opaque Intrinsics helpers such as e, d, f and b, and the letter differs from file to file for the same kind of check. They should use the standard descriptive Kotlin intrinsic names, so the checks read clearly, match the current runtime API and stay consistent everywhere.

In TagListBinder.invoke, the holder receiver is checked with Intrinsics.e(holder2, "$receiver"), and the recyclerView found by holder2.D is checked with Intrinsics.d(recyclerView, "recyclerView"). Other files use different letters for the same two kinds of check: ItemViewInflater uses f and b, while RowInflater and SectionInflater use e and d. So a single letter tells a reader nothing about what is being checked. Those other files are already being moved to checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls, so this file should use the same names.

I map the check on the holder parameter to checkNotNullParameter and the check on the result of holder2.D to checkNotNullExpressionValue. I leave the message strings alone. The adapter construction, setAdapter and the TagsUpdatedHandler wiring also stay as they are. The remaining files that still call the old helpers need the same renaming. A test should bind a holder and confirm that the adapter is attached and behaves exactly as it did before.